With fewer than six menu images the circular menu never rotates backward, and once it reaches its forward end it stops moving altogether. It should turn away from whichever end it has reached. Taps should also never select ring items that are hidden but not GONE.

In the rotation handling for fewer than six images, `left_in_end` is forced true on every call. That makes the second half of the refusal test fire for any `degree` of zero or less, so backward turns always return early. Once `top_in_end` is set, forward turns return too and the ring is frozen. Nothing ever clears either flag here. I want a turn away from an end to clear that end's flag, and only turns further toward an end already reached to be refused. So a negative step with `left_in_end` unset clears `top_in_end`, and a positive step with `top_in_end` unset clears `left_in_end`. The existing refusal test stays as it is. A zero step still returns whenever either flag is set. `CircleMenuLayout2` carries the same logic and needs the same fix.

Separately, the hit test in `getInCircle` skips only GONE children, so an INVISIBLE item can still be hit. I will skip every child that is not VISIBLE, in both classes.

Tests should cover three things: with fewer than six items, a backward turn moves the ring; after the forward end is reached, a backward turn still works; and an INVISIBLE child is never returned by the hit test.